The charge-through-gateway test checks the selected plan, the gateway name and the payment flow, but it never checks that the gateway's logo actually loads on the charge sheet. A broken logo would go unnoticed. The test should also assert that the preselected gateway's logo appears, loaded from its address. This needs a screen tall enough for the gateway row to sit inside the window, and image loading that works under Robolectric. Without both, the logo never renders in the test.

ChargeJobTest runs on Robolectric with the default screen size, using AppRule().loggedInAs(). The existing comment says the default screen is shorter than the sheet. So the pay button is reached with tapLast on "پرداخت", and parts of the sheet probably sit outside the window. Content that is off-window is probably never composed or measured as visible, so Coil would never request the gateway's logo. That makes a logo assertion impossible as things stand.

First, I give the test class a tall screen through a Robolectric @Config qualifier, w360dp-h1400dp, so the gateway row lies within the window. I prefer that over scrolling the sheet, which would tie the test to scroll mechanics. Second, Coil's default decoder path probably fails under Robolectric. The note pointing to RemoteImageTest suggests the fix used there: install a singleton ImageLoader with imageDecoderEnabled(false), so decoding goes through BitmapFactory. I set it with SingletonImageLoader.setUnsafe inside AppRule's beforeLaunch hook, so it is in place before the app's first composition. An @After calls SingletonImageLoader.reset() so the override doesn't leak into other tests in the same process.

The new assertion is seeDesc("card icon") right after the gateway name check. It pins down that the logo for the preselected card gateway is loaded and exposed with that content description. I still need to confirm that the api fake serves an image at the gateway's logo address, and that the content description really is "card icon". I keep tapLast for the pay button since the sheet's title or other text may still repeat the word. Only the stale comment about the short screen changes.